In Robolectric tests run with the app's test runner, an uncaught exception on a background thread ends the whole test JVM. This happens because Crashlytics wraps the default handler and, with no handler beneath it, lets the process die. Such an exception should be reported and the run should go on, the way a device keeps running with a default handler in place.

Right now beforeTest in the runner only turns on setInstallContentProviders on the sandbox's test environment and then calls super. That is what lets FirebaseInitProvider run before Application.onCreate(). On a device there is always a default uncaught-exception handler for Crashlytics to wrap. In the JVM there is probably none, so an exception escaping some worker thread goes through the Crashlytics wrapper and takes down the test process. I want a plain fallback handler, installed before super.beforeTest so it is there before the providers and Crashlytics set up. It should just print the stack trace.

I only install it when Thread.getDefaultUncaughtExceptionHandler() is null. That way I don't replace a handler set by the build tool, or one Crashlytics chained during an earlier test in the same JVM, and I don't stack handlers across tests. I'll also note the behaviour in the class Javadoc. A useful test would throw on a background thread and check that the JVM stays up and the trace is printed.